The channel overlays in the live player view, meaning the camera name labels and the timestamp drawn on each stream tile, are given their default colour as a bare -1. That only works because -1 happens to equal opaque white as an ARGB int, and a reader can easily take it for a "no colour" or "unset" sentinel. The default should say plainly that these overlays are white, so the intent is clear and the value survives anyone who later treats negatives as special. What users see should not change.

Today LivePlayerView calls setNameLabels and setTimestamp on its DrawStream channels with a literal -1 as the colour whenever a label is not highlighted. This happens in the two selection branches that switch between single and multi view, when a new stream is added before setShowLock, and in the timestamp call for the single-camera case, which forces selectedIndex to 0. The highlighted name label already uses Color.rgb(42, 156, 255), so the mix of a named colour and a magic integer in one place is confusing. Since 0xFFFFFFFF is -1, the runtime colour is white. The problem is readability and fragility, not a visible bug.

I'm replacing every -1 colour argument with Color.WHITE. It is the exact same int, so rendering can't change, and it matches the Color.rgb style next to it. I considered adding a named default colour constant somewhere, but Color.WHITE is already the standard name for this value and needs no new symbol. I also looked at letting DrawStream fill in a default when it gets a sentinel, but that would change the setter's meaning and move behaviour into another class. That is more than this cleanup needs. The boolean arguments and the 0L timestamp stay as they are.

The same literal appears in StreamPlayerView, where channel.setNameLabels(false, true, -1) resets labels. I'll change that one to Color.WHITE as well and add the android.graphics.Color import there. In LivePlayerView, Color is already used for Color.rgb, so it needs no new import. I should still check DrawStream to confirm that nothing inside treats -1 specially. A test should check that the non-highlighted name label and timestamp colours stay opaque white across selection changes and the single-camera case, and that the highlighted label stays rgb(42, 156, 255).